Tests drive the host-app API only through a login helper that hides its recording callback and wait loop inside one method. A new test needs to call other SDKUserManager methods, such as updateUserInfo for an avatar-only update, and collect their result codes the same way. The test support should let any such call record codes and wait for them.

Right now loginThroughSdk in EduTestSupport builds an anonymous SDKUserManager.UpdateCallback inline. The callback adds every onProgress and onResult code to a local list. The method then waits through TestSupport.waitFor until the list has a code and returns it. Nothing outside can reuse either piece. The SDKUserManagerTest case I'm writing calls updateUserInfo with an empty name and only an avatar path. It expects [200] and checks that the stored true name stays "张明". Copying the anonymous class and the wait loop into that test would just duplicate them.

So I'll split the helper into two public static pieces. One, recording(codes), returns a callback that appends each code to the given list, which is why the list parameter becomes final. The other, waitForCodes(codes), holds the existing wait-and-return logic. loginThroughSdk becomes a call to login with recording(codes), followed by waitForCodes. Its behaviour should stay as it is, so the existing login tests still expect [200]. Progress codes still land in the same list, so a caller that gets progress before the result sees them in the returned list too.